In AdditionGameWorkoutFragment, the two local animation variables that slide in the game board and the answer buttons have cryptic names, laIn and ansIn. Readers have to trace each one to its load call to see what it animates. They should get descriptive names that state their purpose. Behaviour must not change.

While the view is being set up, the fragment loads two animations, R.anim.game_show_board and R.anim.game_show_answer_buttons. It stores them in laIn and ansIn, starts them on viewBinding.gameBoard and viewBinding.answerButtonsLayout, and then calls showQuestion(). The names are abbreviations. "la" is especially unclear, and it does not match the board it animates. I'll rename them gameBoardAnimation and answerButtonsAnimation, so each name says which view it targets. I'm making similar renames in SelectGameFragment and SubtractionGameWorkoutFragment, so the codebase moves toward descriptive local names.

These are only method-local variables, so a rename touches just their declarations and their two startAnimation calls. No other code can reference them. I'm keeping the repeated binding null checks and the order of the calls exactly as they are, so the edit stays a pure rename. Nothing functional changes, so no new test is needed. The existing behaviour still holds: both views start animating in, and the first question is shown without waiting for those animations to finish.